The quotes preview screen's setup code is noisy and hard to read. Every view lookup carries an explicit cast to the view type, including the ad slots and the list. The list's layout manager is built with a bare number for its orientation, so a reader has to remember what 1 means. Several imports exist only to support those casts. I want this screen's onCreate tidied to match the cleanup of the other quotes screens: the same views, the same ad slot choice, and a vertical, top-to-bottom list. The aim is clearer code with no change in behaviour.

Right now onCreate in PreviewQuotesActivity reads the "quotesCat" extra and loads the banner and icon ads. It then loads one of two native ad slots. The large native layout loads when getCountC() returns 1 and isMKeyMissing() is false; otherwise the native banner loads through AdManager. After that it logs the category, sets the title text and sets up the RecyclerView before switching on the category. Every findViewById result is cast by hand to RelativeLayout, FrameLayout, NativeAdLayout, TextView or RecyclerView. The LinearLayoutManager gets the literal 1 as its orientation, and a comment has to explain that 1 means vertical.

The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target or from the parameter type of the method it is passed to. Dropping the casts therefore lets me drop the FrameLayout, RelativeLayout and NativeAdLayout imports, which nothing else in this class uses. For the orientation, I'll pass LinearLayoutManager.VERTICAL instead of 1. The constant says what it means, so the comment can shrink to "vertical, not reversed". The sibling QuotesActivity gets the same treatment, so both quotes screens stay consistent.

Inference only works if the call sites resolve to a single method. If BannerAdLoader.loadAdBanner, IconAdLoader.loadGameBanner, LargeNativeAdLoader.loadNativeAd or AdManager.loadNativeBanner has overloads with different view parameter types, removing the casts could make a call ambiguous. It could also bind a call to a different overload. I need to check those signatures before I drop anything. The generic findViewById also depends on the project's compile SDK and AppCompat version, which probably already support it, but I should confirm. The casts never made anything safer at runtime. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. The branch condition, the log message and the category switch stay exactly as they are.

Because behaviour should not change, the real check is that the project still compiles and each ad loader call resolves to the same method as before. After that, a quick instrumentation or manual check should confirm a few things. The screen opens with the category as its title, and the list lays out vertically and not reversed. The large native slot loads only when ad type is 1 and the key is present, and the native banner loads in every other case.